DocUtils still refers to the old selection type and the old sheet-list entry type. Across the codebase, selections are now handled as ParsedFormula and sheet-list entries as ExternBookRef. DocUtils must follow suit so it matches the rest of the codebase and builds against it.

Right now splitAtPageBreaks takes a Selection and returns a new Selection, built by walking getRangeCount and getRange on the input and cutting each CellRange at the sheet's page breaks. getCountAt casts the entry from book.getSheetList() to SheetListEntry before calling getFirstTab. Callers elsewhere (RangeResolver2, AbstractBuilder, ColumnSizeModel, AutoFilter, CellStyleApplier, ObjectList3) are moving to ParsedFormula. ParsedFormula describes a selection's ranges and anchor and offers the same range accessors, so this is a type swap and not a rewrite.

I will retype the parameter, the return value and the local result to ParsedFormula. I keep the splitting logic as it is, and I change the getCountAt cast to ExternBookRef. I still need to check that ParsedFormula has a no-argument constructor and whatever adds ranges to result. I also need to check that every element of the sheet list is an ExternBookRef, because otherwise the cast fails at runtime. A test should check that page-break splitting returns the same ranges as before, and that getCountAt returns getFirstTab for a valid index and -1 for a negative one.